The till's "Split by Guest" button (function 2511) does nothing useful today, because only the by-item split (2512) is handled. When a held check is split by guest into N checks, each new check should take an equal share of every line, with subtotal and tax divided to match. By-item splitting should keep working as it does now.

SplitBillByItemFunction registers only for 2512. When canSplit allows it, it calls showInputSplitGuestDialog(false), and the false is passed through as splitByGuest's byGuest flag. Otherwise it shows a red alert and vibrates. The byGuest=true path, where each check takes its share of every line, probably already exists downstream but nothing reaches it. Rather than write a separate function class that repeats the canSplit check and the alert, I'll register the same instance for FunctionList.SPLIT_BILL_BY_GUEST as well. I'll pass true exactly when the pressed button's itemLink equals that constant. 2512 still passes false, so by-item splitting is unchanged, and the canSplit guard covers both.

In a test I'll hold a check of two lines and press 2511. I'll enter 2 in the count dialog and confirm, then wait for the split list to show. Both resulting checks should exist, and each should have the 12.50 line at quantity 0.5, a 6.25 subtotal and a 7.19 total with tax. I still need to confirm that the tax rounding on halved quantities comes out to that figure.